The ComplaintsFragment test checks the expired-token path only on a fresh open of the screen. A session that expires while the user is already paging through complaints is not covered. The test should prove that loading a later page with a stale token also shows the token-expired message and logs the user out.

Right now the test first aims the API at a mock that returns 500, opens the fragment, and checks the complaint_not_found toast while the user stays logged in. It then points back at the real server, saves a user whose token is "expired", opens a new fragment, and expects the token_expired toast and a logged-out session. That only covers the first load. The failed fragment it keeps in the 500 step is never used, so that step can simply call open() without storing the result.

I want the expiry to happen partway through a session. After the API points back at the server, I open the fragment with a valid session and wait until adapter.getItemCount() reaches 4. Then I reset the toasts, swap in the expired token, and call loadPage(3) on that same fragment. The test should still assert the token_expired toast and that SessionManager2.isLoggedIn() is false. The test probably needs loadPage and adapter to be reachable from the test, which still needs checking.